The retry delay after a network failure is hard-coded as a literal one-second value in many repositories, including both token flows in UtilsRepository. It should come from one shared setting, so the interval is consistent across repositories and can be tuned in a single place.

In UtilsRepository, both the token flow and the WebSocket token flow from retrofitService.obtainWSToken() use retryWhen. When the cause is ApolloNetworkException or UnknownHostException, they wait a literal 1000 ms and retry without limit. Any other error ends the flow. The same literal, written as 1000, 1_000 or 1000L, appears in the profile, calendar, login, registration, auth, huddle and notes repositories. Changing the interval today would mean hunting down every copy.

I'll replace each literal with the shared DEFAULT_REPEAT_TIMEOUT_MILLIS and leave the retry conditions, attempt limits and comments alone. I'm not adding a common retry helper, because the predicates differ between repositories. Some cap attempts at 3, and ProfileNotesRepository checks cause.cause. Only the delay is truly shared. The constant needs to be importable from every repository, which I still need to check, and it should stay at 1000 ms so the comments that say "every second" stay true. A test with a virtual-time dispatcher should throw UnknownHostException once, then check that the flow re-emits after exactly the constant's delay, and that non-network errors still propagate.